The app-level UI tests each carry their own copies of the same small routines. DtfTest finds the highest trace point with its own loop. It also taps a cable-list cell by measuring the whole window at a fixed 480×800, independently of how popup rows are laid out and scrolled. MarkerTest repeats the peak search twice. The tests should instead share one way to find a trace's peak and one way to reach a list row laid out and scrolled as on screen, so they cannot drift apart.

In DtfTest, `peak()` scans from index 1 and keeps the first strictly greater Y, so ties go to the earliest point. MarkerTest does the same scan over the whole trace, and again from `point(1000)` to `point(3000)` inclusive. I'm replacing all three with one `peak(trace, from, to)` in the shared base class. The upper bound must be inclusive: DtfTest passes `getItemCount() - 1` and the marker range includes its end. The comparison must stay strict so the first maximum still wins, because the marker assertions compare against exact frequencies.

`touch` always calls `setSelection(pos)`, then measures the root view at AT_MOST 480 by 800 and lays it out. That sizing has nothing to do with the `layout` helper that `AppRun` already uses for popups, and it may not match the landscape qualifiers the runs use. `AppRun` is gaining `rowView(list, pos)`, which lays the list out, scrolls only when the row is off screen, and returns the child, so `touch` should call that and drop the `View` import. One thing still needs a look: `layout` returns early once the list has children, so a list already laid out elsewhere is never re-measured. The check is that the DTF cable taps still land on the right cell and that both peak assertions hold.